The generated JAXB implementation classes in the corpus impl package are cluttered with hand-rolled class lookup: static Class cache fields, a loadClass helper per class, and long lazy-initialisation ternaries wherever a child object is spawned during unmarshalling. This makes the classes hard to read and review, and hides the plain fact of which child type each state creates. Please clean up AnalysisTypeImpl and its sibling classes so that type references are direct and obvious. Unmarshalling and validation behaviour must stay exactly the same.

Today AnalysisTypeImpl declares five static Class fields named class$corpus$AnalysisType, class$corpus$impl$BaseTypeImpl, class$corpus$impl$JAXBVersion, class$corpus$impl$PrefixTypeImpl and class$corpus$impl$SuffixTypeImpl, plus a static loadClass(String). That method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every spawnChildFromEnterAttribute and spawnChildFromLeaveElement call in the unmarshaller builds its Class argument with an inline test: if the field is null, load the class by its string name and store it, and otherwise reuse the field. The naming of these fields is unclear. What they do is simple: they cache a Class object that a class literal already gives.

The problem is not a bug in behaviour. The code is noisy. Each spawn line repeats a long ternary with the class name written four times, three times as an identifier and once as a string literal. A typo in the string would only fail at runtime, and the compiler would not catch it. The version constant in this class already uses corpus.impl.JAXBVersion.class directly, so the two styles sit side by side. That makes the intent clear: class literals are the preferred form.

My plan is to write corpus.impl.PrefixTypeImpl.class, corpus.impl.BaseTypeImpl.class and corpus.impl.SuffixTypeImpl.class directly at each spawn site. Then I delete the cache fields and loadClass. I considered keeping loadClass and only tidying the call sites, or moving the lookups into one shared helper. Neither gives anything a class literal doesn't. The JVM caches the Class object itself, and the reference is checked when the code is compiled. A literal also resolves through this class's own defining loader. Class.forName(String) uses the caller's loader too, so which loader does the work does not change. If a referenced class were missing at runtime, the old path threw NoClassDefFoundError on purpose. A class literal that cannot resolve also ends in NoClassDefFoundError, so the failure mode stays the same.

Some things need checking before I delete. The class$ fields and loadClass are package-private static members, not private. I still need to search the package for any other class reaching into AnalysisTypeImpl.class$… or calling AnalysisTypeImpl.loadClass. Nothing I know of does, but it costs little to confirm. Two fields, class$corpus$AnalysisType and class$corpus$impl$JAXBVersion, don't seem to be used by the spawn sites I'm rewriting. They can probably go as dead code, once the search finds no readers.

The same pattern is in the sibling classes, and I'll apply the same cleanup there. BaseTypeImpl has a dozen cache fields for types such as GenderNumberStatusTypeImpl and VerbTypeImpl. SentenceTypeImpl uses one for TokenTypeImpl. TransliterationTypeImpl only has unused fields and a loadClass. ConjunctionTypeImpl goes further: its PRIMARY_INTERFACE_CLASS, getPrimaryInterface and even its version constant all go through loadClass. There they become corpus.ConjunctionType.class and corpus.impl.JAXBVersion.class. Other impl classes in the package probably follow the same pattern and should get the same treatment, so the package stays consistent.

For testing, I want unmarshalling to produce the same object graph as before. A test should unmarshal a document containing an analysis with one or more prefix elements, a base, and a suffix. It should check that getPrefix holds PrefixTypeImpl instances, and that the base and suffix fields are BaseTypeImpl and SuffixTypeImpl. It should also cover the suffix branch reached through the leaveElement path in state 9, not only the enter-attribute path. A sentence with tokens, and a conjunction whose getPrimaryInterface returns corpus.ConjunctionType, would cover the sibling classes. Validation through createRawValidator should still accept the same documents.